Logging in the app goes through several differently named helpers. The hide-app presenter uses one, the add-hide-app screens another, the recycler bin and account listeners a third, and the privacy data manager a fourth with an unreadable name. This makes it hard to find, filter or reconfigure log output from one place. The hide-app presenter should log through the same single logging entry point as the rest of the app. The level of each message stays as it is (debug, info or error), and so does its text. Root checks, hide and unhide, restore and unhide-all must keep working as they do now.

Today the presenter logs through `AppLog`. The root-check observer's `handleResult` calls `AppLog.d` with the root flag, and its error callback calls `AppLog.e`. The `hideApp` emitter calls `AppLog.i` with an `(Object)` cast. Each shell call through `ShellUtils.execCmd` is followed by an `AppLog.d` line that prints `result`, `successMsg` and `errorMsg`. That covers the single hide/unhide path, both the first and the Lollipop-and-up second command in the restore path, and the unhide-all loop. The error callbacks of the hide, restore and unhide-all observers each call `AppLog.e(e.toString())` before they notify the view and show the `R.string.l1` message.

The problem is not any one of these calls. The codebase reaches logging through at least four facades: `AppLog` here, `AppLogger` in the add-hide-app activity, `Logger2` in several observers and listeners, and an unclear `Zzzzzzzzz` class in the fragment and the data manager. I am moving all of them onto one `Logger`. In this file that means each `AppLog` call goes to `Logger`. I keep the level-specific method names `d`, `i` and `e`, so every message keeps its severity, and I leave the message text exactly as it is.

I considered making `AppLog` a thin wrapper that forwards to `Logger`. That would leave this file untouched. It would also leave the duplicate name in place, which is the thing I want gone. Calling `android.util.Log` directly would force tag choices at every call site and skip whatever central handling `Logger` provides. Retargeting each call site one for one is the smallest change that actually unifies things. It also keeps the review easy, because the only thing that moves is the receiver of the call.

There are a few details to check. The info call passes an `(Object)`-cast string, so `Logger.i` has to accept an `Object`. Other files call `Logger.d` with a bare list, so it probably has an `Object` overload too, but I should confirm the signature and not assume it. The error callbacks log first and then call `view.onHideResult(false, ...)`, `onRestoreResult(false)` or `onUnhideAllFinished(unhiddenCount)`. If `Logger.e` ever threw, the view would never get its failure callback. So the logger has to be as harmless as `AppLog` is today. The command-result lines concatenate `successMsg` and `errorMsg`, which may be null. String concatenation handles that, and it does not depend on the logger.

Beyond the call sites, this file's import has to switch from `AppLog` to `Logger`. The other files in the same sweep swap their imports the same way. Once nothing references `AppLog`, it can probably be deleted, but I still need to search the project for remaining users first. The other facades use different method names (`log`, `logError`, `error`, `logInfo`) on the new `Logger`, so the unified class apparently carries several aliases. Collapsing those aliases is a later cleanup and not part of this step.

Tests should pin down behaviour, not log text. The hide, restore and unhide-all flows must still report failure to the view when their error callbacks fire, with the same arguments as before, and the root check must still reach `view.onRootChecked`. A build is the main guard against a wrong import or a missing overload. A test with a recording logger could also confirm that debug lines stay at debug and error lines stay at error.